The message classes in this registry identify themselves through getProtocolGroup and getProtocolCode. Other protocol files use different names for the same two values, such as getServiceType/getSubType, getMainType, getSendUri/getReceiveUri, getModuleId/getSubId, getUri and getCommandType. The shared message contract now uses getServiceId for the service number and getCommandId for the command number. This registry has to match that contract, or it will not compile and will not dispatch. Every message keeps exactly the same HEADER and CODE values on the wire. Only the accessor names change.

Every nested message class in ProtocolRegistry has the same shape. It has a payload string field, which is sometimes initialised to an empty string and sometimes left unset. It also has two overridden accessors. getProtocolGroup returns the class's HEADER constant and getProtocolCode returns its CODE constant. Those two Uint32 values are what the packet layer uses to route a message. They are the service number and the command number of the packet.

The reason to touch this file is the rest of the codebase. Each protocol file named the same pair of accessors its own way. BroadcastProtocols used getServiceType and getSubType. CommonTipProtocol used getMainType and getSubType. NobleEmotionProtocols used getSendUri and getReceiveUri. NobleMallHelper used getModuleId and getSubId. PlugProtocol and FirstRechargeProtocols used getServiceType and getUri. ArGiftProtocols used getServiceType and getCommandType. It is unclear how all these @Override methods lined up against one contract, but the direction is clear. Every implementer now overrides getServiceId and getCommandId, and the body methods become encode and decode. Because these classes mark their accessors with @Override, leaving the old names here would fail to compile once the contract is settled.

The main risk is the mapping, not the rename. Both accessors return Uint32, so a swap would still compile. It would then silently route every message under the wrong service and command. In PlugProtocol, getUri goes to getCommandId and getServiceType goes to getServiceId, so the order of the old pair does not tell you the mapping. For this file the semantics are clear. getProtocolGroup returns HEADER, which is the group or service, so it becomes getServiceId. getProtocolCode returns CODE, which is the command within the group, so it becomes getCommandId. I apply that mapping the same way in every class here and check each return statement rather than trusting a blind find-and-replace.

I could keep the old names as defaults on the interface that delegate to the new ones. I don't want that. A second pair of names is exactly the inconsistency being removed, and a default would let a class that forgot to rename fall back quietly. A clean rename keeps the compiler as the check. I also leave HEADER, CODE and the payload fields exactly as they are, so nothing on the wire changes.

Other places still need a look. Any code in this project that calls getProtocolGroup or getProtocolCode on these classes, such as a lookup table keyed on those values or logging, must move to the new names. The same goes for registration calls, which move from ProtosMapper.registerProtocolClasses to ProtosMapper.registerProtos. I also need to confirm that the encode and decode methods in these classes already match the contract's names, since the rest of the codebase is being aligned on them too.

A test should pin down, for every class in the registry, that getServiceId returns its HEADER and getCommandId returns its CODE. That catches any swapped pair. A registry-level test should then build a packet with a given service and command pair and check that it resolves to the same class as before. A round trip through encode and decode should leave the payload string intact, including the classes whose payload starts unset.